Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading the text of a view by id, one for reading an app string resource, one for reading a JSON field that may be null, and the same wait-for-next-started-activity loop written out by hand. NewWorkOrderTest has its own versions under slightly different names. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is for the test classes to share one set of these helpers and to read the same way. Test behaviour should not change.

In NewWorkOrderTest I currently keep two private static helpers. One is `shown(View, int)`, which casts `findViewById` to TextView and returns its text as a String. The other is `string(int)`, which goes through `RuntimeEnvironment.getApplication().getString`. InfoTabTest has the same view-reading helper under the name `text`. DescriptionTabTest has `text(JsonObject, String)` and its own `string`. MainScreenTest and DescriptionTabTest each spell out the array-holder-plus-waitFor loop to capture `getNextStartedActivity`, and so does the login helper in AppTestBase. Every test class already extends AppTestBase, so that is the natural home for all of these.

I move them into AppTestBase as protected statics. That covers `text(View, int)`, `text(JsonObject, String)` as an overload, and `string(int)`, plus a `waitForStartedActivity(Activity)` that returns the captured Intent. In NewWorkOrderTest I then delete `shown` and `string`. I rename the call sites to `text`, both in the form checks for address, team leader and firm and in the row checks for client and problem description. I also drop the now-unused TextView and RuntimeEnvironment imports. I choose `text` over `shown` because InfoTabTest and DescriptionTabTest already use that name, so fewer call sites change. The JSON overload does not clash with the View one because the parameter types differ. Elsewhere, MainScreenTest and DescriptionTabTest swap their hand-written loops for `waitForStartedActivity`, and the login path in AppTestBase uses it as well. MainScreenTest also loses a few `settle()` calls after `waitForRows`, which probably need a quick check that the tests still pass without them.

No new behaviour needs a test. The existing suites are the check. The assertions in NewWorkOrderTest should pass unchanged: the form shows the picked client's address, team leader and name, and the new fourth row shows "Hotel Park" and the problem description. Any other test class that still declares a private `text` or `string` with the same parameters needs a look, because Java does not let a private static method hide a protected one from the base class.